The main screen's permission and camera code is hard to read and review. It is full of casts that do nothing, raw generic types, fully qualified references to the activity itself, and permission names and result codes written as bare strings and numbers. The comment on the take-photo button even describes the check as "a result of 0" instead of saying what it means. I want this code to read clearly and compile without needless unchecked warnings. Startup storage request, take-photo flow and messages must behave exactly as they do now. The image effect screen has the same clutter and should be tidied the same way.

Right now `onCreate` in `MainActivity` asks for write-storage permission at startup by calling `AndPermission.with(this)`, casting the result to `Option`, and calling `runtime()`. It then casts that back to `RuntimeOption`, calls `permission(...)` with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and casts the resulting `PermissionRequest` to `PermissionRequest` again under a second name. The grant callback is a raw `Action` built by casting a lambda to `Action<List>`, and denial shows the toast "No Write Permission!". The take-photo handler repeats the same cast chain for "android.permission.CAMERA", and before that it compares `ContextCompat.checkSelfPermission` against the literal 0. Apart from `AndPermission.with(this)` at startup, the activity refers to itself as `com.example.photofilter.MainActivity.this`, even though it is inside that class.

None of this is wrong at runtime. The problem is noise. The casts hide which types the permission library actually returns, the raw `Action` produces unchecked warnings, and bare strings and 0 make a reader check the platform docs to confirm intent. The `permissionRequest`/`request` pair looks as if it might be two distinct objects when it is one.

I can drop the `Option` cast, because the object from `AndPermission.with(...)` probably already exposes `runtime()` returning a `RuntimeOption`. If it compiles without the cast, the `Option` import goes away too. The rest is straightforward. `permission(...)` already returns a `PermissionRequest`, so I assign it to `request` directly and drop the duplicate variable. The grant callback becomes a properly typed `Action<List<String>>` lambda. Permission names come from `android.Manifest.permission`, and the check compares against `PackageManager.PERMISSION_GRANTED`. Those constants carry the same values as the literals, so behaviour doesn't move. I prefer the platform constants over defining my own string constants, because anyone reading Android code recognises them immediately. The self-references shorten to `MainActivity.this`, including the one that builds the `ImageEffectActivity` intent in `onActivityResult`. I also rewrite the take-photo comment so it speaks of a granted camera permission instead of "a result of 0".

Some things need care. `CameraGrantedAction` and `CameraDeniedAction` are passed to `onGranted`/`onDenied` untouched. With the casts gone, their declared generic type has to match what `PermissionRequest` expects, so I still need to look at how they are declared. The denial lambda for the storage request keeps its exact message text. The early `return` after `AppUtils.takePhoto` must stay, so a granted permission never also fires a request.

`ImageEffectActivity` has the same pattern in its save button, and I'll clean it the same way. `SaveGrantedAction` stays as the grant callback and the denial toast text stays the same. In that file, the `TextView` cast on `R.id.save` serves no purpose, because `setOnClickListener` lives on `View`. The screen width can unbox straight to `int` from `AppUtils.getScreenSize(this).first`. The "mounted" literal becomes `Environment.MEDIA_MOUNTED`. The width arithmetic and the cache-directory choice must keep the same logic. The existing comment warns that widths under 200 px give zero columns and a division by zero, and this tidy-up deliberately leaves that alone.

For testing, the point is that nothing observable changes. Launching the main screen should still trigger a write-storage request, and denying it should still show "No Write Permission!". Tapping take-photo with camera permission already granted should go straight to `AppUtils.takePhoto` without any request. Without the permission, it should start a request that routes grant and deny to the two camera actions. Picking an image should still open the effect screen. There, save should go through the storage request, with `SaveGrantedAction` on grant and the same toast on denial. A clean build with fewer unchecked warnings is the other signal I'm after.